The app's database class does not work with Room as it stands. The base database class extends a `persistence.AppDatabase` type rather than Room's own database base class, so Room's builder cannot treat it as a Room database or find a generated implementation by name. On top of that, code across the app reaches the DAOs through many different accessor names: `getEpgRepository`, `getProgramStore`, `getChannelDao`, `favoritesDao` and more. Most of these are not declared on the base class. The goal is that the database opens through Room with its full set of DAOs, and that existing callers keep resolving their DAOs without being rewritten all at once.

Today `BaseDatabase` declares one abstract accessor per DAO: `playlistDao`, `epgRepository`, `channelStore`, `epgProgramDao`, `recordDao`, `lookupDao`, `abstractSyncDao` and the rest. Its class comment says every concrete subclass has to implement each of them. Its parent, though, is `persistence.AppDatabase`. Room's `Room.databaseBuilder` expects a `RoomDatabase` subclass and looks for a class named after it with an `_Impl` suffix. That parent probably gives Room nothing it can use. I will point the base class directly at `androidx.room.RoomDatabase` and note in the class comment that `BaseDatabase_Impl` is the subclass Room builds. Room finds that class by name alone, so anyone reading the base class should know where the concrete implementation lives.

With no annotation processor in the build, I am writing `BaseDatabase_Impl` by hand. It holds the schema at version 15, the table list, the CREATE statements and the open helper, and it implements every abstract accessor. Keeping the accessor set on `BaseDatabase` small and abstract keeps that hand-written class manageable. For that reason I do not want to add a new abstract method for every name the callers happen to use.

The callers are the other half of the problem. `EpgParser` calls `getEpgStore`, `getProgramStore` and `getEpgRepository`. `PlaylistEpgTask` calls `getProgramRecordDao` and `getPlaylistEpgDao`. Other code probably uses names like `historyDao`, `favoritesDao`, `dashboardDao`, `wizardDao` and `getSyncSource`. I am moving `EpgParser` and `PlaylistEpgTask` onto the canonical accessors, with matching method names such as `saveAll`, `insertPrograms`, `getByKey` and `setPlaylistTime`. Rewriting every call site in one pass is riskier, though. So `BaseDatabase` also gets concrete, non-abstract alias methods, each of which just returns the matching canonical accessor. Because they are concrete, `BaseDatabase_Impl` does not need to implement them, and a caller using either name ends up with the same instance.

The edge case I care most about is types. Each alias returns whatever type its canonical accessor returns. If a caller expects a different interface, or calls a method that type lacks, the code will fail to compile rather than fail at runtime. That still needs checking at each remaining call site. Several groupings in particular need a look against how their callers use them: the reminder, notification, history, bookmark and global-settings names all fold onto the `playlistDao`, `channelDao`, `settingsDao` and `epgDao2` accessors. The alias list should also avoid any name that clashes with a method `RoomDatabase` itself declares.

For a test, I would build the database through `Room.databaseBuilder`, ideally in memory, and check that it creates `BaseDatabase_Impl` at version 15 with every table in `TABLES`. I would then check that each canonical accessor returns a non-null DAO, and that each alias returns the same object as its canonical accessor. One write through `channelStore().saveAll` followed by a read back would confirm the schema and the DAO SQL agree.